The photo crop screen is built against crop classes under the com.yalantis.ucrop package that are not the uCrop library's own public API. Its error branch also compares the result code against a bare 150 rather than the code the library reports for a failed crop. The screen should work directly with the uCrop library's fragment, callback and builder. A failed crop should reliably show its error message, and a successful one should still hand back the cropped image. This lets the project depend on the maintained library instead of carrying its own variant.

Today PhotoCropActivity implements CropFragmentCallback and holds a CropFragment. When it has a source path, it builds a request with CropView.of(sourceUri, destination), sets JPEG compression at quality 100 through CropView.Options, and asks the builder for a fragment using the extras of its intent. It adds that fragment to fragment_container. In onCropFinish, RESULT_OK reads the output Uri with CropView.getOutput and either returns it to the caller (the video-edit case) or starts the editor. A hard-coded case 150 reads the Throwable with CropView.getError and shows its message in a toast. Any other code is ignored and the screen stays open.

The need is to build this screen against the uCrop library's own types: UCropFragment, UCropFragmentCallback and the UCrop builder, with its Options, getOutput and getError. The literal 150 is the fragile part. Its only meaning comes from a comment saying it is the failure code. If the library reports failure with a different value, the error toast never appears and the screen just sits there. Using UCrop.RESULT_ERROR keeps the switch tied to whatever the library actually sends. I won't assume the two values are the same; the point is not to care.

I could keep the old names by wrapping the library in thin classes called CropFragment and CropView. That would spare this file, but it keeps a second vocabulary around for no gain, and the magic number would probably survive. Renaming at the call sites is simpler, and the mapping is one to one. The builder's of, withOptions, getIntent and getFragment keep the same shape, as do getOutput, getError and the nested UCropResult with mResultCode and mResultData. One small cleanup: I will reassign the result of withOptions back to the same local rather than holding two builder variables.

Behaviour should otherwise stay put. The destination is still the fixed CroppedPhoto.jpg in imageDir. Compression is still JPEG at 100. The fragment is still added under the tag "CropFragment". The RESULT_OK branch still shows cropped_image_retrieve_error when the Uri is null. An empty path still means no fragment is added, so Done does nothing. I'll update the doc comment on onCropFinish so it names the constant instead of 150.

Outside this file, the build needs the uCrop library dependency in place of whatever supplied the old classes. Any other screen that imports CropView, CropFragment or compares against 150 needs the same treatment, so that still needs a search across the project. The manifest may also need the library's activity or theme entries if anything relies on them. It probably doesn't here, since the fragment is hosted directly, but it's worth checking.

A test should drive onCropFinish with each outcome. With RESULT_OK and a valid output Uri, the Uri is forwarded under "croppedImage": through setResult when coming from video editing, and as an editor launch otherwise. With RESULT_OK and no output, the retrieve-error toast shows. With the library's error code and a Throwable, its message is shown. Any other code leaves the activity open. A separate check should confirm that a real crop run through the library's fragment reaches the success branch and writes the JPEG to the expected destination file.